The move panel's style class stores every item of the game and the row of the current move under the names boardPadding and itemPadding. These read like layout spacing values, which misleads anyone who reads or calls the code. The fields should carry names that match what they actually hold.

BoardItemStyle takes allItems and moveRow in its constructor but stores them as boardPadding and itemPadding. Its own doc comment has to explain that these are really the game's items and the move's row. In BoardItemContent, the call to MoveGrid.drawMoveGrid passes style.boardPadding and style.itemPadding in the same argument run as paddingStart, paddingTop and paddingEnd. That makes it look as if five spacing values go together, when only the last three are padding. The cause is plain naming, not behaviour.

I'll rename the fields after the constructor parameters, allItems and moveRow, and update the doc comment, PlayingBoard.getColumns and this call site. I won't add getters or wrap the values, since a rename keeps the data flow identical. The argument order to drawMoveGrid stays as it is, so nothing can get swapped. Any other readers of the old field names still need a search. A test should confirm that getColumns still returns the move row's item count and that the grid receives the same list and row as before.